The coroutine and lambda classes hand back the unit result through an unclear alias, `t3.n_2.a`, instead of the standard Kotlin Unit value. It is hard to see at a glance what is returned. Every one of these returns should plainly read as Kotlin's Unit, with no change in behaviour.

In PendingScrollCoroutine, `g` builds the coroutine via `i`, passes a unit value into `l`, and returns it. The body ending in the `scrollTarget.setValue(pending)` branch also returns that same value. Both places use `t3.n_2.a`, but the local is already typed as `kotlin.Unit`. So the alias is probably just the Unit singleton under an unclear name. I want to write `kotlin.Unit.INSTANCE` directly, which says what the value is. I prefer that to adding yet another local wrapper or renaming the alias.

The same pattern appears in many other classes, including DialogHost, CallScreen, LaunchAction, BooleanSetterAction and DraftCardContent. I need to switch them together so the codebase stays consistent. Before removing anything I still need to check whether `t3.n_2` has other users. I also need to confirm that `t3.n_2.a` really is the same instance as `kotlin.Unit.INSTANCE`, because callers that compare by identity would otherwise break. A test should check that `g` and the scroll path still return `kotlin.Unit.INSTANCE` and that `scrollTarget` and `scrollState` update as before.